Several screens lose their content or act on the wrong file. After a rotation, the single-photo downloaded view, the downloaded gallery, the photo viewer and a friend's beautified list come back empty or without the right selection. Gallery items built in quick succession while scrolling may not each show their own picture. Contest entry and mail from the gallery must carry the selected photo. The beautified screen's share sends the original JPEG instead of the 3D .jps file. Each screen should survive recreation intact, and sharing should send the file the user is looking at.

Today these screens are tested only as opened once, through `host()` or by navigating to them, so nothing checks what happens when the activity is torn down and rebuilt. These fragments take their data as constructor arguments: a row id, a list of `Photo` objects with a selected index, a `Photo`, or a friend id. A rotation recreates them through the framework, which probably does not go through those constructors, so the state is probably lost unless it is written to the arguments or saved state. The production fixes sit in other files and still need a look. In this test file I want each screen pinned down across a real recreation.

For that I will add a small private helper in ScreensTest. It builds a plain `FragmentActivity` with Robolectric's `ActivityController`, adds the fragment to `android.R.id.content`, idles the main looper, calls `recreate()`, idles again, and returns whatever `findFragmentById(android.R.id.content)` gives back. Driving the real recreate path through `ActivityController` is closer to a rotation than calling the fragment's save and restore methods by hand. It also catches a fragment that cannot be re-instantiated at all.

The recreation test covers each constructor form. I seed three rows, one with no friend and two for friend "100002". A `ShowDownloadedFragment` built from row 1 should load its image. The list form with two saved photos should come back with both in the gallery and position 1 still selected. A `PhotoFragment` for row 2 should load its image. `BeautifiedOfFriendFragment("100002")` should list exactly the two rows for that friend and leave out row 1. Image loading is asynchronous, so those checks wait with `await` on the drawable rather than reading it at once.

The second concern is the downloaded gallery's adapter. While scrolling, several item views are built before any decode finishes. If the loader writes into a shared or recycled view, or looks pictures up by the wrong position, one picture can land in the wrong slot. The new `built` helper in Host gets views for several positions straight from the adapter and waits for all of them. I then assert with `assertSame` that each item's bitmap is the one `ImageCache.getBitmapByFile` returns for that photo's own file. Identity, not equal size, is the right check here, because it shows the item came from the cache entry for that file.

In the same test I check the actions on the selected photo, index 1. I give it a `filenameBeautified` and add a Google account so the mail path has an address. Then the contest button and its dialog's contest button should start a chooser whose inner intent streams `file://` plus that photo's path with type `image/jpeg`. Sharing and picking item 1 in the list should mail the same file. This pins the selected index through to the intents rather than the first photo or some stale one.

Finally, the beautified screen's share test currently expects the original picture's path. What should go out is the 3D file. I rename the test and expect `d33p-app-for-android-1.jps` in the picture's directory. I take that name as the one the screen writes for row 1, and I still need to confirm it against the screen's code. The gallery and recreation tests also depend on changes to the fragments and the image loading outside this file.